The sign-up test for choosing an avatar from the album only checks the upload result. It never checks that tapping "choose album" actually opens a picker. The test should also check that the launched intent is a gallery pick, so a broken launch is caught.

In the avatar flow of SignUpTest, the test taps the avatar, clicks choose_album_tv in the latest dialog, and takes the next started-for-result activity from the profile shadow. It then feeds a photo URI back through receiveResult and waits for the upload dialog. Nothing checks what kind of intent was started. If the album option launched the camera or some other activity, the faked result would still flow through and the test would pass. I want a single assertion that the started intent's action is Intent.ACTION_PICK.

I'll read the intent from the application shadow's getNextStartedActivity rather than inspecting gallery.intent. Whether the activity shadow's poll consumes the application-level queue probably needs a look, because the assertion relies on that entry still being there. The rest of the flow should stay unchanged. In the separate ApiClientTest, gateway() now retries the save until BaseUrlManager reports the new URL, which makes gateway switching steadier during the start-up address discovery.